Board pictures and board photo uploads break whenever the server address comes only from the app's configured API settings and not from the `app.server.url` system property. They then use an empty address. Everything that talks to the server should resolve its address the same way the API client does, so the board works without the property.

Today `getService` in BaseRetrofitClient picks its base URL from `System.getProperty("app.server.url")` and falls back to `AppConfig.getAppApiConfig().serverUrl`. Elsewhere, BoardView's `loadImage` and ImageUploader's `upload` read the property directly with an empty default. When the property is unset, the client still reaches the configured server, but a relative board image path becomes a bare path, and the photo upload posts to a host-less URL. The cause is that the lookup is duplicated, and the fallback is lost in the copies.

I'll move the lookup into one static function on the class's companion. I'm marking it `@JvmStatic` so the Java callers can use `BaseRetrofitClient.serverUrl()`. BoardView keeps trimming trailing slashes itself. The uploader could just call the helper and keep its hand-built OkHttp request. Instead I'll route it through a new multipart `uploadBoardImage` call on CourseSessionApi, so the request uses the shared client and base-URL handling.

That client's setup probably adds the token header that the uploader currently sets by hand, but that needs a look. The response then goes through ApiResponse's `isSuccess()` rather than checking for code 0. A test should pin down that the property wins when set and the configured URL is used when it isn't.